The parcel-detail content lambda that draws the add-parcel-detail title as a gray label still uses terse identifiers for Compose types and calls. The layout scope type, the composer's skip check, the trace marker, string resource lookup and the label draw call all have short opaque names. That makes the code hard to read and keep consistent with the other parcel screens, which are moving to real Compose names. I want this lambda to read in terms of the Compose API while behaving exactly as it does today.

Right now ColumnItemContent casts its receiver to u_2 and null-checks it under the name "$this$ColumnContentItemScaffold". When the masked flags (i & 0x51) equal 16, it asks composer.u() and, if that holds, calls composer.z(). Otherwise it reads b0_2.a_5 as a trace marker, resolves the title string through c1.d_2.U, and passes it to AppLabel.Text with gray text color and mask 32765. None of those names say what they do. Sibling lambdas such as CardTitleContent and AddressChoiceContent are getting the same treatment, so this file should match them.

I map each opaque use to its Compose meaning. The receiver becomes ColumnScope, u() becomes getSkipping(), and z() becomes skipToGroupEnd(). The trace marker becomes Composer.Companion.getEmpty(), held as a plain Object. The string lookup becomes StringResources_androidKt.stringResource, which takes an explicit 0 for its changed flags. The label call becomes AppLabel.show with the same argument list in the same order. The imports follow: the n0 and y ones go, and ColumnScope, Modifier and StringResources_androidKt come in. Modifier is imported to match the sibling file, though this lambda passes no modifier. I keep the flag mask, the null-check message and every AppLabel argument untouched, so behavior does not drift.

AppLabel.show has to exist with that exact signature, and that still needs a check across the project. A test should pin down three things. Flags 16 with skipping true call only skipToGroupEnd. Flags 17 or 80 draw the label with the title resource. A null receiver throws with the "$this$ColumnContentItemScaffold" message.